On the nearby places screen, walking steadily never reloads places, because each fix is checked only against the one just before it. Places should reload once the user is more than 500 m from where they last loaded. A search that finds nothing should clear the old markers from the map.

Right now the location callback compares each new fix with lastLocation, and lastLocation moves on every fix. So a walk made of steps under 500 m never passes the distance check, and currentLocation stays stuck at the last loaded position. The fix is to measure from currentLocation, the fix that last loaded places. lastLocation still updates on every fix, but from now on it only tells whether a fix is the first one. I am not adding a separate accumulator, because currentLocation already holds the right origin. The field comment needs updating too. In the response handler, an empty data array hides the list button and the sheet but leaves places alone. That probably lets the old markers be drawn again. Assigning an empty list in that branch fixes it.

The test walks about 330 m and then 330 m more. The second step should trigger a reload, so currentLocation's latitude should match it and markers should be present. The test then jumps to an area with no results and asserts that the markers are empty.